Several test helpers and suites each keep their own copy of the same two utilities. One fetches the GoogleMap from a screen's map fragment. The other taps a RecyclerView row by sending touch events. The copies have drifted apart. One waits for the row, another does not. Some pick the row by child index and one by adapter position. The gap between touch-down and touch-up differs. Each copy is typed against a different screen class. Tests that tap list rows or inspect the map should all behave the same way, and a fix to one should reach every suite.

Right now the delivery helper has a package-private `map(AppCompatActivity)` and a `tapRow`. That `tapRow` waits until the list has more children than the position, takes `getChildAt(position)` and dispatches DOWN then UP 50 ms apart. RideHomeTest has its own private `map(HomeActivity)` and a `tapRow` that never waits and uses a 10 ms gap. RideProgressTest casts an `Activity` to `FragmentActivity` inside its own `map`. RideSteps has the most careful `tapRow`. It waits for `findViewHolderForAdapterPosition(position)`, uses that holder's itemView, and afterwards waits once more so the click can be handled. Child index and adapter position drift apart as soon as the list scrolls or recycles views. So the child-index versions can land on the wrong row, or on nothing.

I'll keep a single copy of each in the shared TestHost, as public statics. For `tapRow` I'll take the RideSteps behaviour: wait for the view holder, tap the centre of its itemView, use a 50 ms gap, then wait for the tap. I could instead have picked one suite's version and imported it across packages. But that suite's helper class would then become a dependency of unrelated tests, and TestHost already hosts `waitUntil`. `map` should accept `FragmentActivity`, the common base. That covers the AppCompatActivity and HomeActivity callers and removes RideProgressTest's cast.

Every caller then switches to static imports from TestHost and drops its local copy. The delivery test that imported `DeliveryRun.map` now imports `TestHost.map`. I'll clean up the imports that are no longer used: SystemClock, MotionEvent, SupportMapFragment, and RecyclerView where it is no longer referenced. A few stray unused imports in RideProgressTest can go too. RideHomeTest previously tapped without waiting, so its callers now wait on the holder. That should only make them sturdier, since they already wait for predictions first. No new test is needed. The existing suites exercising rows and polylines/markers should keep passing, and they prove the shared helpers work.